In the fill-in-the-blanks question view, tapping a blank does not visibly focus the tapped blank. Moving to the next blank also scrolls to the wrong vertical position, so the newly focused blank can end up off-screen. Tapping should focus the tapped blank, and navigation should scroll so the focused blank is in view.

In the onClick handler for a text view, I set currentView and call updateFocusState, then look up currentEditable from the tab id. The tapped text view is never told which blank now has focus, so the highlight stays elsewhere. Calling textView.setFocus(index) there, before the editable lookup, matches what the navigation path already does with currentView.setFocus.

The scroll target is computed as viewTops.get(focusViewIndex) - rect.top. That subtracts the blank's offset inside its view when it should add it. It also probably mixes coordinate spaces. If viewTops holds screen positions, they are not relative to the scroll container's content. So I take contentContainer's on-screen top, add scrollContainer.getScrollY() to it, and subtract that from the view top before adding rect.top. This turns the target into a content-relative offset. I'm inferring what viewTops holds, so I should confirm how it is filled in the posted layout callback. The existing caveat still applies: viewTops may be empty before that callback runs. A test should check that a blank below the fold scrolls into view, including when the container is already scrolled.